The studio mapper tests never check that a studio's flag survives insert and update. They can't check it yet: the entity only returns the flag's display label, not the value that was stored. I want the stored flag verified after both operations, so a statement that drops or ignores the flag column gets caught.

StudioEntity keeps the raw flag in its flag field, but getFlag returns a label for it. A studio stored with "javlibrary" reads back as "A Group". So the test can only compare labels, and different flags might map to the same label, or one might have no label I can predict. I'd rather not change getFlag to return the raw value. Other code probably relies on it for display, and I'd need to check every caller first. A small read-only accessor, getStoredFlag, that returns the field untouched is the narrower fix. It documents that the Studio statements store the flag itself.

In StudioMapperTest I set "javlibrary" before insertStudio and assert both values after reading back: the stored flag and the "A Group" label. That pins the label mapping too. Then I switch the flag to "r18" with the Korean name change, call updateStudio, and assert the stored flag is now "r18". That proves the update statement writes the column and doesn't just keep the old value. The existing checks, such as the null result for "S9" and the per-media-type counts, stay as they are.